The path helpers for the local database hold the app data directory and the assembled path in temporary locals that are used once and then returned. The same kind of needless temporaries shows up elsewhere in the app. This cleanup should make the code easier to read without changing any path it returns.

Right now getDbUsePath reads context.getApplicationInfo().dataDir into dbUseDir, joins it with File.separator and DatabaseName into dbUsePath, and returns that. getDbUncompressPath does the same with dbUncompressDir inserted after the data directory. It reuses the same local names even though it builds a different path. Each temporary is read exactly once, so they add nothing. The mismatched naming in the second method also invites confusion. I will return the concatenation directly in both. The order of the pieces stays exactly as it is, so the resulting strings are identical, including however dbUncompressDir is delimited.

This belongs to a wider pass of the same kind. Single-use locals get inlined, `new String()` initialisers that are overwritten get dropped, and redundant String.valueOf and toString wrappers go away. Each of those sites needs the same care that only redundancy is removed. A test can check that both methods return dataDir + File.separator + DatabaseName and dataDir + dbUncompressDir + File.separator + DatabaseName for a stub context.